Several names in the ad and "more apps" code are misleading or misspelled, and this makes the code harder to read and maintain. In the ad manager, the field that holds the requested file name is called fileNameS, and the image-loading parameter is misspelled inSimpleSize. Elsewhere, a bitmap loader is named as if it returned drawables, an HTTP result string is called inputStream, and there are typos such as ayncImage and fore. The names should say what they hold. Behaviour must stay exactly the same.

In AdManager the constructor takes the requested file name as fileNames and stores it in the field fileNameS. The name is easy to confuse with fileName, which is the value read from SharedPreferences under "FILE_NAME". hasChangeAd compares the two. The save step writes fileNameS back under the same key. I am renaming both the field and the constructor parameter to newFileName and assigning through this.newFileName. That makes the stored-versus-requested comparison read plainly. The constructor comment changes to match. In loadImageFromUrl, the parameter inSimpleSize is clearly a misspelling of the BitmapFactory.Options field it feeds, so it becomes inSampleSize. The assignment then reads opts.inSampleSize = inSampleSize. The redundant assignments around it stay as they are, because this is a pure rename.

The same cleanup is needed in other files. AsyncImageLoader.loadDrawable returns a Bitmap, so it becomes loadBitmap, and the callback parameter becomes imageBitmap. In Utils the String built by EntityUtils.toString is named inputStream; it becomes result in both overloads. MoreAPPManager gets getMoreAppResult instead of getResultAdvertisement, plus asyncImage and four. Javadocs that mention loadDrawable and "one to fore" also have to follow. I prefer keeping the interface and method shapes unchanged over adding deprecated aliases. Every caller is inside the project and gets updated together, so aliases would only keep the old names around.

None of this changes behaviour. The tests that call loadDrawable need updating to loadBitmap. They should still check three things: a null first return followed by one callback with a bitmap, the cached instance on the second call, and a null callback for an unreachable URL. Compiling the whole project is the main check that no reference to an old name is left.